In the colleges list, a blank row can be left at the bottom after each page finishes loading. The loading placeholder is never taken out of the list once the loader is hidden. It is then shown as an ordinary college entry and counted in the item total. The list should contain only real colleges after loading ends.

Right now `addLoading` appends a fresh empty `CollegesListResponseModel` to `mCollegesList` and sets `isLoaderVisible`. `removeLoading` only clears the flag. The empty model stays in the list, counts toward `getItemCount`, and is later bound as a normal row. Each page load can leave another empty entry behind. I want to keep a reference to the placeholder I add so I can remove exactly that object later. Removing the last element blindly is riskier, because new data may already have been appended after it when `removeLoading` runs.

If `removeLoading` is called with no placeholder, the null guard makes it do nothing. Clearing the reference afterwards stops a second call from removing anything. I'll call `notifyDataSetChanged` so the row disappears at once. The other list adapters have the same add-only pattern and get the same treatment. A test should check that after addLoading, a page append and removeLoading, the count equals the real items only.